Nothing checks that a PRN allotment added to a hospice physician order keeps skilled nursing counted by the week. The agency allows hospice skilled nursing only in weekly periods, so if the allotment silently saves the wrong period, or no reason, or no link to its order, field staff visit at the wrong frequency and billing goes wrong. We want the hospice-order allotment flow covered end to end. A clinician picks Skilled Nursing, a weekly quantity and a reason, saves, and lands back on the allotment list. The stored record must carry the weekly period, the reason and an add transaction.

The existing order tests drive the clinician UI through ClinicianDay. They go from the visit items to "Order", then into NewOrderPresenter, the PRN allotment button, PRNAllotmentListPresenter and the add/edit presenter. After that they read the stored rows back with SQL, as the test just above does for quantity in PatientPRNAllotmentDetails. None of them cover a hospice order, and the weekly period is the rule that sets hospice apart.

I want one more UI-level test, not a unit test on the presenter, because the risk sits in the whole path. The risk is that the order type spinner's "Hospice Physician Order" leads to an allotment screen where "Week" is offered and saved. The test uses visit 5005. It chooses the hospice order type and then Skilled Nursing. It sets the quantity period spinner to "Week", the reason to "Uncontrolled pain" and the quantity to "1". It confirms both date pickers with "OK" and then saves.

There are two checks. First, the screen goes back to "PRNAllotmentList", so the save passed validation. Second, PatientPRNAllotment for episode 1004 holds QuantityPeriodID, PRNReasonID and transtype equal to "1,1,A". I filter on OrderID IS NOT NULL so I only catch allotments tied to an order and not any without one. The IDs 1 and 1 being Week and Uncontrolled pain is what I expect from the seed data, but that still needs a look before I rely on it. I also need to confirm that visit 5005 maps to episode 1004. No production code needs to change, since this test pins current behaviour.